Posting in the 乐享 forum write screen gets stuck. If a post fails validation ("请填写要发布的内容" or "内容不能多于500字"), the screen seems to stay in its uploading state, so later taps on publish may do nothing. The screen also uses older names for the URL helper, the publish callback and the title-bar button. It should match the shared API the other screens are moving to, so it keeps compiling and behaves the same way they do.

The publish handler checks the content. When the content is empty and no image is attached, or when it is over 500 characters, it shows a toast and returns. The `uploading` flag is probably set before this check, as a guard against double taps. Neither failure branch clears it. So after one rejected attempt, the user may be locked out until the activity is recreated. I reset `uploading` to false in both toast branches. The success path keeps it set while the dialog is showing, and I assume the callback clears it later; that still needs checking.

The rest is aligning with the shared API. `ApiUrls.apiUrl` becomes `baseUrl`, and the callback becomes `ForumWriteCallback`, the same one the GH forum screen now uses. The title bar uses `setRightButton` instead of `setRightIcon`. I don't need a wrapper for the old names, since the other screens are switching too. A test should check that each validation failure leaves publish usable, and that a valid post sends one upload to `/lexiang/publish` with the image file only when one is attached.